A supply drop that a player opens for looting should stay in the world while its loot screen is open and disappear only once the player closes it or dies. Right now it vanishes as soon as it is opened, before the player has had a chance to take anything, so supply drops are effectively unusable. It should stay until the screen closes.

In Handler_Server_Events, when a player activates a Loot_Aware_Block, the code hands a repeating task to Scheduler.server().execute right away. That task returns true (keep waiting) until the player is dead or their openContainer equals their inventoryContainer, and then it notifies the block. The catch is that the task's first check probably runs before the loot GUI has actually been opened. At that moment openContainer still is the inventory container, so the "closed" condition holds at once and the block is told it was looted. For the supply drop that means it is probably removed immediately.

The smallest fix is to delay when the watcher starts. I wrap the existing execute call in Scheduler.server().schedule(..., 2), so the polling begins two ticks later, once the GUI is open. The close and death logic and the same-block-still-there check stay untouched. Player death is still covered. For the test, I add deci:BlockSupplyDrop to the loot config so it actually opens a screen. After activating it and ticking three times, the block must still be there. After bob closes the screen and one more tick, the spot must be air.